The completion-count helpers are named as if they decide ad eligibility. In fact they gate the rate prompt: it is due from the seventh completion until the user answers. The names mislead anyone reading the rating or interstitial code. They should describe what they really do, with behaviour unchanged.

Today AppAdsHelper.isAdEligible returns true when the completion count is at least 7 and below Integer.MAX_VALUE. disableAds writes MAX_VALUE to "completion_qty". RatePrompt's confirm and dismiss handlers and MainActivity.maybeShowRating use them only to decide whether to prompt for a rating. The MAX_VALUE marker actually opens the interstitial gate in shouldShowInterstitial, so "disableAds" says the opposite of one of its effects. I'm renaming them isRatePromptDue and endRatePrompt. I'm keeping the logic and the marker rather than restructuring it, because the marker's double role is documented and tested. A pure rename keeps the risk low.

Every caller and comment that names the old methods has to follow: the javadoc in RatePrompt, the comments in incrementCompletionCount and the helper itself, and the tests in HelpersTest and MainActivityTest. Other callers in the project still need a search. The tests should still pin down three things: false after six completions, true at seven, and false once the prompt has ended. After that, further increments should hold the count at MAX_VALUE while shouldShowInterstitial turns true.